The discover tab never shows what the discover database holds. The fragment already flat-maps refresh requests through ServiceDataMapper with selector 16, but the mapper has no case 16, so a refresh produces no render. A refresh should read the stored discover data and deliver its render to the tab, so the tab shows services after the list is stored.

Right now ServiceDataMapper.apply switches on selector and handles 17, 19 and 20, but not 16. NewDiscoverFragment subscribes to the discover module's refreshSubject and flat-maps each event through `new ServiceDataMapper(this, discoverModuleApi, 16)`, so every refresh falls through the switch and the consumer never gets a render. Here the owner is the fragment and the value is the DiscoverModule. So for case 16 I cast the value to DiscoverModule and call its storedRender with the application context, taken from the fragment's requireContext(). The mapper and the fragment holding onto a short-lived activity context is something I want to avoid.

storedRender gives a Single. It has to be read on the io pool and observed on the main thread, then turned into an Observable so flatMap accepts it. The scheduling belongs here and not in the fragment, since the fragment's compose step runs before flatMap. requireContext() throws if the fragment is detached. That is probably fine, because the fragment's disposables should be cleared with its view, but it is worth a check. DiscoverModule needs the storedRender method. A test should check that a refresh event yields exactly one render built from the stored rows, delivered on the main thread.